The JSON-parsing loops in the load-money screen and its adapter use loop counters and locals with unclear numbered names such as i11, i66, ja6 and jo3. These names carry no meaning, make the loops harder to read, and differ from loop to loop for no reason. The wanted outcome is conventional, consistent names in every one of these loops, so the code reads plainly and is easier to maintain. Parsing behaviour must stay exactly the same: the same fields are read, the same values are assigned, and the same balance text is shown.

In LoadmoneyActivity there are several loops with the same shape. Each builds a JSONArray from a response string, walks it with a counter, and pulls fields such as Status, Data, Message, PaymentMode, Payment_Type, Url or Balance out of each JSONObject. The counters are named i11 or i66, and the balance block uses ja6 and jo3 where every other block uses ja and jo. The names tell the reader nothing, and the odd ones in the balance block make it look different from its neighbours when it is doing the same thing.

My plan is a pure rename. Every counter becomes i. In the balance block, ja6 and jo3 become ja and jo. Loop bounds, getJSONObject calls, field reads, and the txtbalancelm.setText call all stay as they are. The same counter rename goes into the matching Status/Message loop in LoadMoneyAdapter, so both classes follow one convention. I am renaming in place rather than pulling the repeated Status/Message parsing into a shared helper. That would be a behavioural refactor, and I don't want that risk mixed into a readability cleanup.

The main hazard is name collisions in the balance block. It already has a ja and a jo, declared inside the earlier try block that parses the response s. The balance parsing sits in a separate, later try block, so the earlier declarations are out of scope there and reusing ja and jo compiles. The counter i is scoped to each for statement, so it cannot clash either. I still need to check whether any enclosing method or lambda already declares a local i, ja or jo. Java forbids a local shadowing another local in an enclosing scope, so such a variable would break the build. A field with one of those names would be shadowed instead, and that needs a look too.

Since nothing functional changes, the real check is that the project compiles. Beyond that, a test should confirm that a status response still fills Status and Data, and that a Data payload wrapped in brackets still sets the balance text from the Balance field. The payment-mode list and the Status/Message handling, in both the activity and the adapter, should also come out the same as before.